Self-adjust on the scope screen currently gives the user no feedback. When a run starts, touch input is not locked, the "self adjust running" prompt does not appear, and the UI is not refreshed, because this view never gets hold of the main activity's user-set callback. The same wiring back to the activity is stubbed out in the About page, the save menu panel and the save waveform dialog. Restore it so that long operations lock the screen with the right reason and show their prompts again.

Right now getProgressUIHandler in SelfAdjustView returns null unconditionally. The ConfirmMax branch is meant to call setTouchable(false) on the handler, show the self-adjust running prompt and refresh the UI, with touch staying locked until an Empty event arrives. Because the handler is null, none of that happens. The MainActivity import and the typed setTouchable call are commented out, and a placeholder one-argument setTouchable call takes their place. The cause is that UiCallback.setTouchable was reduced to a single Boolean and the MainActivity link was cut. This view and its sibling callers therefore could not pass a TouchableType.

The fix is to bring back the MainActivity import. getProgressUIHandler should cast the context with `as? MainActivity`, returning null if that fails, and use getUserSetListener(). On ConfirmMax it should pass TouchableType.SelfAdjust. UiCallback needs its two-argument signature back, with the type defaulting to TouchableType.Other so that existing callers still compile. AboutPage should pass Upgrade, and SaveMenuPanel and SaveWaveformDialog should pass Save. Those last two also need their ChannelScaleViewModel wiring restored. I am keeping the safe cast so that a host other than MainActivity still quietly skips the UI updates. A test should check that ConfirmMax locks touch with the SelfAdjust type and shows the running prompt when hosted in MainActivity, and that there is no crash when the context is something else.